The music player screen and the other event-bus subscribers use short, unclear names for their RxJava scheduling and subscribe calls and for logging. This makes the threading hard to read and check. They should use the readable RxJava and Logger names, with behaviour unchanged.

In PlayMusicFragment, the fragment sets up the seek bar and then subscribes to MessageEvent on the bus obtained through cn.droidlover.xdroidmvp.b.a_2. It chains .c(io.a.m.a_2.b()), then .a(io.a.a.b.a_2.a()), then .k(event -> onPlayerEvent(event)), and keeps the result in disposable. From its place in the chain, I read this as subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. The unhandled-state branch logs through com.c.a.j.a. I take that to be an error-level Logger call, so it becomes Logger.e, while com.c.a.j.b becomes Logger.d elsewhere.

I leave the bus accessor itself alone here, because its name is separate from the operator chain. The result must still be assigned to disposable so teardown keeps working. The same chain appears in BottomPlayerFragment, MainActivity, PlaylistPopupFragment, NotFreeFragment, MeFragment, InstituteNotFreeFragment, MyCoinFragment and PayDialogFragment, so all of them get the same renaming. MainActivity's handle type also becomes io.reactivex.disposables.Disposable. A test should confirm that MessageEvents still reach onPlayerEvent on the main thread, and that disposing disposable stops delivery.